The screens build their layout modifiers from an unclearly named empty-modifier value, `gm0.a`. Locals are typed as the opaque `jm0` and cast to `Modifier` where they are passed on. This makes the UI code hard to read and maintain. Modifier chains should read as ordinary typed `Modifier` values throughout the screens.

Today the mahjong levels list builds each card's modifier by starting from `gm0.a`, casting the result of `dg1.N(gm0.a, 1.0F)` to `Modifier`, and storing the whole chain in a local typed `jm0`. The other screens follow the same pattern: GameScreen, MahjongGameScreen and ChallengeStageContent. The root value and the local type are probably the same empty modifier and the same modifier type under unclear names. The casts exist only because of that mismatch.

I am replacing every `gm0.a` with `Modifier.Companion` and declaring the locals as `Modifier`. The explicit casts then become unnecessary, including the one in GameScreen before `Sizes.clickable`. Behaviour should stay identical, because the chains and their arguments do not change. Only names and static types change. Other files still need a look for leftover `gm0.a` or `jm0` uses. A compile plus a render of the levels list and game board, with clickable cards and hinted tiles, should show nothing different.